The official-item row binding points at names that don't match the rest of the binding code. It writes the bound item to `item` and sets its texts through `f0_2.A`. It should use the standard data-binding field and text adapter, like the sibling bindings, so it compiles and reads clearly.

Today `setItem` stores the incoming `OfficialItem` in `this.item`, marks bit 0x1 in `dirtyFlags` under the lock, and the bind pass copies `item` into a local. When bits 0x3 are dirty, the pass writes `countText` to `descText` and `officialName` to `tvType` through `androidx.databinding.adapters.f0_2.A`. The sibling bindings (script, script tag, fans) are moving away from unclear names like `f0_2`, `M0`, `d0` and `z0` to the real data-binding API names. This class also has to move, or it will call an adapter that no longer exists.

I'll route both text writes through `TextViewBindingAdapter.setText`. I'll keep the `item` reads and writes consistent by switching them to `mItem`, which is probably the field the `ItemOfficialBinding` base declares; I still need to check that declaration. The dirty-flag handling stays the same. A test should set an item and run the pending bindings. It should then check that `descText` and `tvType` show the count and name, and that a null item leaves both texts null.